The language setting in the settings screen never shows which language is selected. Its summary stays blank and no entry is checked in the list, even though a profile language exists. The current language should appear as the selected entry, so users can see and change it.

When the fragment builds the language ListPreference, it sets `value` to a display string: the locale's own name, capitalized, followed by its name in brackets. `entryValues` probably holds language codes, and `value` must match one of them. Because the display string matches nothing, the "%s" summary has no entry to show and the dialog checks nothing. The fix is to set `value` to `profileLanguage` itself. That also drops the `Locale(profileLanguage!!)` construction, so a null profile language no longer crashes here and just leaves nothing selected.

While I'm here, I'll set the default through `setDefaultValue(getProfileLanguage())`, since Preference exposes a setter there rather than a readable property. The change listener calls `LocaleHelper.setCurrentLocale`, which I switch to assigning `LocaleHelper.currentLocale`. That probably depends on LocaleHelper offering that property, so I still need to check it. A test should open settings with a known profile language and assert that the summary shows the matching entry and that the dialog checks it.